The repair-records list test sends a repair request without a photo, so it never checks that a photo taken on the form shows up in the listed row. To attach one, it needs the same mounted, readable external storage that the form tests already set up. The test should send the request with a photo and confirm the row's image is visible. Tests must also stop leaking FileProvider's cached storage root from one test into the next, whichever test class ran first.

Right now RepairAndFeedbackFormsTest prepares storage inside its own @Before. It clears FileProvider's private static sCache map by reflection, because FileProvider keeps the storage root of the first test that used it. Then it sets ShadowEnvironment to MEDIA_MOUNTED and grants READ_EXTERNAL_STORAGE on the Robolectric application. That works only inside that one class. The list test in RepairAndFeedbackListsTest now wants to attach a photo through RepairAndFeedbackFormsTest.photo. It needs the same setup, and I don't want to copy the reflection hack.

I'm moving both steps into the CommunityUser test helper. storage() mounts the storage, grants the permission, and then clears the cache. forgetStorage() only clears sCache. Clearing only in @Before is not enough now that two classes use FileProvider. A test that never calls storage() could still pick up a stale root left by an earlier class. So each class also gets an @After that calls forgetStorage(). That way nothing leaks out of a test, whichever class runs next. The form test's @Before becomes a single call, and the imports it no longer needs are dropped: Manifest, FileProvider, RuntimeEnvironment, ShadowEnvironment, Field and Map.

In the list test, storage() is called inside the repair-records test itself rather than in a @Before, since only that test attaches a photo. Its signature therefore gains throws Exception. The new assertion should pin down that the first row's repairimg1 is View.VISIBLE after the request with the photo reaches the server and the list refreshes. The existing text checks stay as they are. The reflection still depends on the field name sCache, so if the support library version changes, that name needs another look.